The turntable option fragment imports several of its helpers from packages with unclear one-letter names, and it builds popups through a wrapper builder whose methods do not match the popup library we actually ship. Other fragments are moving to readable project packages and to the real XPopup and greenrobot EventBus APIs, so this fragment needs to follow or it will stop compiling. Nothing the user sees should change: the add button keeps its option limit and bottom popup, and title editing keeps its input dialog and empty-input handling.

Right now the fragment imports DatabaseManager, MessageEvent, EventBus, Subscribe, BaseFragment, LimitChecker, StringUtils and ToastUtils from packages named h0, i0, m6, r, w0 and z. It also uses a PopupManager from l3 with a nested ConfirmPopupBuilder. In onClick, the fab_add branch calls limitChecker.check("create_turntable_option", options.size(), 16) and returns early if that fails. Otherwise it builds a CreateTurntableOptionBottomPopup and shows it through the wrapper with setDarkTheme, setFocusable, setAutoDismiss, setCancelable, setDismissOnBackPress and setCustomPopup. The ll_update branch uses setCancelable, setAutoDismiss, setAutoOpenSoftInput and createInputPopup for the title dialog.

The problem is that those package names are unclear, and the wrapper's method names are its own and do not match XPopup. The sibling fragments (lottery people, lottery prize update, insert lottery) are being moved to database, event, base, limit, util and helper packages, to org.greenrobot.eventbus and to com.lxj.xpopup. If I leave this file alone, it will point at packages that no longer exist. The file already imports com.lxj.xpopup.core.BasePopupView and org.greenrobot.eventbus.ThreadMode directly, so the real libraries are already on the classpath.

I could keep a thin PopupManager shim so the call sites stay untouched. But the other fragments are dropping it for XPopup.Builder, and a shim only keeps a second vocabulary alive. So I map each call onto XPopup.Builder: setDarkTheme becomes isDarkTheme, setFocusable becomes isRequestFocus, and setCancelable becomes dismissOnTouchOutside. setDismissOnBackPress becomes dismissOnBackPressed, setCustomPopup becomes asCustom, setAutoOpenSoftInput becomes autoOpenSoftInput, and createInputPopup becomes asInputConfirm. I read setAutoDismiss as isDestroyOnDismiss, which is the same reading the lottery fragments use for destroyOnDismiss. The two local builder variables change type to XPopup.Builder. LimitChecker's method is being renamed in its own file, so this call site moves to checkLimit with the same key, size and cap of 16.

The edge cases I need to keep are these. The limit check must still run before any popup is built, so a failing check shows nothing. The bottom popup must still ignore the back button (dismissOnBackPressed(false)) while closing on an outside tap. The title dialog must still not open the keyboard by itself, must be prefilled with the current tvTurntableTitle text, and must stay open on empty input so a toast can show. Only after a successful save should it close. Whether isDestroyOnDismiss truly matches the old auto-dismiss flag still needs a look at the wrapper, since a wrong mapping could change when the popup goes away.

For tests, I'd pin down that tapping fab_add with 16 options shows the limit path and no popup, and with fewer options shows the bottom popup. The back button must not dismiss that popup. For the title dialog, an empty submission must leave it open, and a valid one must save, update the title and close it.